The test where a small entity is hit with a Knight's Knife by GHOST damage checks the giant's max health (220) and the small entity's effects. It never checks the strength of the giant's Life Fracture. A wrong amplifier could slip through, so the test should state the expected level.

Right now the assertion bundles four facts into one list comparison. It checks that the giant's max health is 220F, that the small entity has BLEEDING and SOUL_FRACTURE, and that it lacks LIFE_FRACTURE. That tells me something ended up on the giant, probably Life Fracture moved or applied there. It does not tell me at what level. A regression that changes the amplifier might still pass, or be caught only indirectly through max health. I want the amplifier checked directly.

I'll add giant.getEffect(LIFE_FRACTURE).getAmplifier() as the first element of the same list and expect 1. Keeping it inside the one assertEquals matches how the test is already written and shows every mismatch in a single failure message. One edge case: if the giant has no LIFE_FRACTURE at all, getEffect probably returns null. The test would then fail with an exception instead of a clean comparison. It still fails in that case, which is acceptable. Nothing outside this test needs to change.